The composable shown for the Dictionary route is called LessonsScreen, although it renders the dictionary with its own tabs and prefilled search, while the separate Lesson route is a different screen. The name should match the Dictionary destination so navigation code reads clearly and the two screens aren't confused.

In ScreenBuilders, the Route.Dictionary destination reads its route arguments and calls LessonsScreen, passing a callback that navigates to Route.Lesson(level), route.initialTab, and route.prefillGlyph with a fallback to an empty string. The function's tab labels come from dictionary_tab_* strings, so it really is the dictionary screen, and "Lessons" is misleading next to the real lesson route. I'm renaming the composable to DictionaryScreen in its own file, keeping the parameters onNavigateToLesson, tabIndex and prefill unchanged. Here I only swap the import from app.lessons.ui and the call site.

The package stays app.lessons.ui for now. Moving it as well would touch more imports for little gain. Any other callers, previews or tests that reference LessonsScreen by name still need a look and an update. Behaviour shouldn't change, so the existing check that the Dictionary route opens on the requested tab with the glyph prefilled is enough, and it should still compile and pass after the rename.